On the single-video TikTok download screen, the paste button and the delayed auto-paste never read the clipboard. Both always get an empty string, so a copied TikTok link cannot be pasted. Both should use the real clipboard text so users can paste copied links again.

Right now `pasteClipboardLink` and the `paste_btn` case both take their text from `VideoDownloadUtils.emptyString()`. That means the auto-paste check for "tiktok" never matches, and the paste button always clears the input. The fix is to read the system clipboard, and the project already depends on blankj utilcode, so `ClipboardUtils.getText().toString()` fits. The two paths keep their different behaviour. The auto-paste only fills the field when the text contains "tiktok", and the button sets whatever is there, including empty or non-TikTok text. I also want to check what `getText()` returns on an empty clipboard, since calling `toString()` on it could fail if it ever returns null.

The multi-download activity has the same two empty-string call sites in its paste button and `autoPasteClipboard`, so it gets the same fix. A test should copy a non-TikTok link, idle the looper past the auto-paste delay, and expect the input to stay empty. It should then copy a TikTok link, tap `paste_btn`, and expect the input to equal that link. The same test would be worth writing for this single-video screen.